The trainer type now exposes its FTUX, completion and assessment flags as Kotlin properties, not methods, so the result handling in TrainerActivity no longer compiles. It needs to build again, and routing and saving after an exercise must keep working exactly as before.

After an exercise returns, TrainerActivity reads three trainer flags as method calls: isFTUX(), isComplete() and isAssessment(). On a cancelled FTUX result it goes to BENEFITS, and on any other cancelled result it goes back to the schedule. It always saves the trainer to the tg. On completion it increments the onboarding meter. A finished assessment goes to SESSION_WRAPUP. These flags are now declared as properties, so the call syntax no longer resolves. I'll switch these reads to property access and leave the logic alone. I could add thin function wrappers so old call sites still work, but that would keep two ways of reading the same flag. The other fragments are moving to property syntax too, so I'll follow them.

I have to be careful not to rename by pattern. TrainerCfg still has isAssessment() as a function, which the wrapup and schedule fragments call with parentheses. Only the reads on the trainer change here. The completion check inside the assessment branch moves the same way. A test should pin down the routing. A cancelled FTUX result should lead to BENEFITS, and a completed trainer should bump the meter. A completed assessment should reach SESSION_WRAPUP, while an unfinished assessment should return to the schedule.